The emoji metadata loading path declares its callback with an unclear type, f_2, from a camera-extensions package. That class has nothing to do with emoji, and it couples the loader and its test to an unrelated library. The metadata loader should take the standard EmojiCompat metadata repo loader callback instead, so callers can pass an ordinary EmojiCompat callback and emoji loading no longer depends on camera internals.

Right now MetadataLoader.load, AppInitializer.load and the TaskRunnable branch that runs the load on the executor all take or cast to f_2. The test subclasses f_2, calls super.onFailed, and then reads a failure field on the callback to check the message. So the test depends on f_2 both storing the throwable and having a no-op base. The callback is really EmojiCompat's MetadataRepoLoaderCallback, so I switch the interface, AppInitializer and the TaskRunnable cast to EmojiCompat.MetadataRepoLoaderCallback. Wrapping or adapting f_2 would only keep the unrelated dependency alive. Other callers of load probably need the same switch, and I still need to check for them.

The new callback type has no failure field, so the test keeps the throwable in a one-element array that onFailed writes. onLoaded must be overridden. On this device it should never run, so it cancels the future, and told.get then fails instead of waiting out the timeout. The test still pins down that onFailed runs on the thread named "EmojiCompatInitializer". It checks the message "EmojiCompat font provider not available on this device." and that the thread ends after join(5000).